The session token lives in a settable hook on RequestInterceptor and is kept apart from the app's TempDB session state. Requests should take their bearer token from TempDB, and the test fixture's sign-in and stop should keep working against that single source.

At present RequestInterceptor reads the token through a companion-object lambda, tokenProvider, which defaults to returning null. ServerFixture.signIn logs in through the user API and then points that lambda at the returned token. stop() resets it to a null-returning lambda. The other session values, such as baseUrlType and assetsBaseUrl, already sit in TempDB, so the token is the odd one out. I am moving the interceptor to TempDB.getToken(), which takes the lambda away, so the fixture has to write through TempDB.setToken instead.

For the reset, I set an empty string rather than null. The interceptor only adds Authorization when the token is neither null nor empty, so an empty token sends no header, just as the old null did. Whether setToken accepts null still needs a look. A test should pin down two things. After signIn, authenticated calls succeed. After stop, TempDB carries no token, so it does not leak into the next test.